Code that posts push commands to the band picks the target queue with bare integers like 0 and 1 in the CommandRequestEvent constructor. A reader cannot tell from the call site which queue is meant, and a wrong number can slip in without anyone noticing. The queue choice should be readable and consistent wherever push events are posted.

In MessageReceiver, a message push builds a byte array with a leading header byte of 1 and posts CommandRequestEvent(bytes, 1) on the EventBus. The missed-call path, when it is not using YcCommandQueue, posts CommandRequestEvent(missedMsg, 0). HarassPhonePresenterImpl does the same with a 0x00 header and queue 0 through BleCmdPoster. The second argument is a magic number, and I have to guess what 0 or 1 means by reading the queue-handling code.

I'm replacing those literals with named constants on CommandQueue: PUSH_QUEUE_0 and PUSH_QUEUE_1. They need to hold the same values the literals had, which are probably 0 and 1, so that dispatch behaves exactly as before. I'll check CommandQueue to confirm. Only the queue argument changes. The header bytes stay as literals because they belong to the payload, not to queue selection. I need the CommandQueue import in both files. I should also search for other CommandRequestEvent call sites that still pass raw integers. A test should check that each constant equals the integer it replaces, so events still land on the same queue.